When an assignment opens with speech on and is not yet cached, the detail screen waits for the list to load. On a device the speech engine can become ready before that answer arrives. Nothing checks that the subject and description are still spoken once the data comes in. That case needs test coverage so a regression is caught.

The existing tests cover opening an assignment but not this timing. Here `AssignmentDetailFragment.newInstance("7001", true)` is pushed before the list has answered. The fragment holds a `tts` field, and its engine may report readiness early, while there is nothing to say yet. I won't assume how the fragment handles that. It might queue the text for later, or it might build a fresh engine once the data lands. So the test reads `tts` through `ReflectionHelpers` before loading and fires `onInit(SUCCESS)` on it if it exists. After waiting until the `rvCircular` rows show "monsoon_notes.pdf", it reads `tts` again and fires `onInit` only if the engine is a different instance. That way each engine gets exactly one readiness callback, as it would on a device.

The assertion should fix the exact spoken text: "Subject: Essay on the monsoon. Description: Write 300 words on the monsoon.", read from `getLastSynthesizeToFileText` after idling. `ShadowTextToSpeech.addLanguageAvailability(Locale.US)` makes the language available first. No production code changes here, so this test only pins down behaviour that should already hold.